In the cash sale statistics screen, the synthetic "all accounts" entry at the top of the account list is built with a local name that reads differently from the shop-list counterpart mentioned beside it. Rename it so both synthetic-entry constructions read consistently. Behaviour must stay unchanged.

When the cash user-id response arrives, the handler clears accountList. It then builds a GetCashUserIdResponse.UserId through an outer instance, because UserId is an inner class. It sets id to "0" and true_name to "全部账号", adds that entry first, and appends userIdResponse.data.rows after it. The comment says this mirrors the shop list, where index 0 is also a synthetic "all" entry. The local is called allAccountInfo, and the "Info" suffix adds nothing. The object is simply the all-accounts entry. Renaming it to allAccount makes the intent plain and probably matches how the shop-side entry is named, though I should check that.

This is a pure local rename. The variable is not used outside this case branch, so nothing else in the file needs touching. The id "0", the label and the ordering all stay as they are. That keeps the index-0 convention intact for whatever reads the selected position later. No behavioural test is needed. At most, an existing check that accountList.get(0) has id "0" should still pass.